Opening the social project "thank you for participating" bottom sheet relies on ViewDataBinding.inflateInternal, which is an internal data binding entry point and not public API. The bottom sheet's binding should be created through the supported public data binding API, so the screen keeps working and builds cleanly against the library.

In the FragmentObserver code path for the social project fragment, I build a BottomSheetDialog from requireActivity() and inflate the thank_you_for_participating_social_project_bottom_sheet_dialog layout by calling ViewDataBinding.inflateInternal with the inflater, layout id, a null parent, attach false and a null component. Then I cast the result to SocialProjectBottomSheetBinding. inflateInternal is meant to be called by generated binding classes, not by app code, so depending on it here is fragile.

The public counterpart is DataBindingUtil.inflate, which has an overload taking inflater, layout id, parent, attachToParent and a DataBindingComponent. That lets me keep the same arguments and the same cast, so the resulting binding and the dialog setup after it stay unchanged. I write the class fully qualified so I don't touch the imports. What still needs a look is whether the cast matches the binding class that data binding generates for this layout, since the layout name and the binding name differ. A test should open the bottom sheet and check that the bonus amount text is filled in.